Several places in the pan-and-zoom handler, and elsewhere in the project, convert values to float even though the arithmetic around them already produces a float. These casts add noise, make the bounds and offset math harder to read, and trip redundant-cast warnings. I want them gone while the computed sizes, overflow amounts and pan offsets stay exactly as they are today.

In this handler the scaled width and height come from multiplying the target's image dimensions by the float scale. overflowWidth and overflowHeight take the absolute difference between the scaled image size and the mapped bounds' width or height. onDrop subtracts the drag deltas dx and dy from offsetX and offsetY. Each of these already mixes its operands with a float: s is a float, and dx and dy are float parameters. The dimension getters and offset getters probably return int, and Java promotes such an int to float as soon as it meets a float operand. So every explicit (float) on an operand does nothing extra. The outer (int) casts are needed and stay, because w, h, the overflow results and the new offsets are all ints.

I am only removing the operand casts, not rewriting the math. That keeps the order of evaluation and the truncation points the same, so the results match to the bit. The one thing to confirm is the return types of getImageWidth, getImageHeight and the offset getters. If any of them were a double, dropping the cast would change the arithmetic. The same cleanup applies in other classes, such as the carousel easing, the miniature offsets and the pager's visibility check, and each needs the same check. Existing tests should pass unchanged. A useful pin is a drop with fractional dx and dy, checking that the stored pan values still truncate as before.